On a category detail screen, a server reply with no result list only shows a "no more data" toast. The refreshing or loading-more spinner for that tab stays up, so the tab is stuck and cannot refresh or load again. Any such reply should close the indicator.

In CategoryDetailActivity's response handling, a null result list is treated as the end of that tab's data. The code shows the no_more_data toast and stops there. It never tells the tab's XRecyclerView that the refresh or load-more has ended. The recycler probably keeps its loadingMore flag set, so it ignores further load-more gestures and the spinner stays on screen. The fix is to pick the recycler from isOver, with "0" for serializingRecycler, "1" for completedRecycler and anything else for allRecycler, and call both refreshComplete and loadMoreComplete on it. I call both because this branch does not know whether a pull-to-refresh or a load-more started the request, and clearing one that isn't running should be harmless. It still needs a look whether the other branches already do this correctly.

In CategoryDetailActivityTest I'll point ApiConfig.BASE_URL at a fixture that returns no list. Then I'll set loadingMore to true on allRecycler, call onLoadMore, and assert with AppHost.idleUntil that loadingMore goes back to false.